Several classes store an AdContext in a field and constructor parameter called `logger`. The name is misleading, because the object is the general ad context, and the error reporter is only reached through it. Readers assume it is a logging object. The naming should reflect what the object actually is, consistently across the affected classes.

In RemoteLogger, the constructor takes an AdContext and keeps it in a public final field named `logger`. The reporting path calls `this.logger.getErrorReporter().logFailure(...)`. The name makes it look as if `logger` were the reporter itself, when it is really the context that supplies the reporter. ScheduledLogTask has the same pattern: an AdContext field `logger` is passed to AdSessionTracker.trackEvent, which takes a context. I'll rename the field and constructor parameter to `context` in both classes and update each use inside them. Behaviour stays the same. The encoded strings, the 3202 code, and the setErrorCode(1) call are left untouched.

Both fields are public, so any outside code that reads `.logger` on these classes will break. I still need to search the project for those accesses, and other classes probably follow the same pattern too. No new test is needed beyond the build compiling. Existing tests that construct these classes and trigger reporting should pass unchanged.